The shared globals class uses field names that say nothing true about what they hold. A VIP flag is called gridHeight, the screen width is cursorRow, and a menu item height is tradeMode. Screens like the message notify screen are hard to read and easy to get wrong. The fields should be named for their real meaning, with no change in behaviour.

Right now the message notify screen reads Globals.gridHeight and calls Logger2.logEvent with 3082 only when that value is not 1. In other screens the same field selects the VIP request path, so it is really a VIP flag. showPopup passes Globals.cursorRow, which is the screen width, and Globals.tradeMode * 2 / 2, which is a menu item height. The inline comments that other screens carry only half cover this up. Renaming the fields at their source to cmccVip, screenWidth and menuItemHeight fixes every reader at once. More comments would not, because the misleading names would stay at every call site.

This is only a rename. The integer expression * 2 / 2 still yields the value itself, the != 1 check keeps its sense, and the arguments go to setPopupConfig in the same order. The import has to move to the renamed class. Every other user must switch in the same step or the build breaks: DeepResearch, InterestListScreen, InterestLevelScreen and probably more. A test should confirm the build compiles, that event 3082 still fires only when the flag is not 1, and that the popup gets the same width and height as before.